The model class names in app.model do not match what they hold. The contact list casts every row to PaymentRecord just to read a name, email and mobile number. Meanwhile ContactRecord actually holds birthday and anniversary data (first and last name, street, city, phone). Anyone reading the adapters is misled, and adding real payment or contact features means working around the wrong names. Each record type should be named after what it represents, so the contact list uses a contact record. The on-screen behaviour of the contact list should not change.

Today the contact adapter casts each item in `items` to PaymentRecord and uses `getName`, `getEmailId` and `getMobileNo`. It fills the three text views from those values. It shows or hides the call and mail icons depending on whether the trimmed value is empty, so a number or address made only of whitespace hides its icon. ContactCallClickListener and ContactMailClickListener make the same PaymentRecord cast to build the `tel:` and `mailto` intents. The data is plainly a contact, but the type says payment. The type that is called ContactRecord instead carries birthday fields and is used by BirthdayListAdapter.

I'll correct the naming across the models instead of adding comments or aliases. ContactRecord gets the contact shape: client index, row id, name, email id and mobile number. The birthday data moves to its own BirthdayRecord, and BirthdayListAdapter switches to it. With that in place, this adapter and both click listeners only need their cast and import switched to ContactRecord. The display and visibility logic stays exactly as it is, and so do the comments about trim needing non-null values. I'm tempted to make the lists generic so the casts go away, but that widens the change. Here I only want the names to line up.

The main risk is a ClassCastException. Every place that builds the list handed to this adapter has to create ContactRecord objects, not the old type. Those callers, and anything still reading the birthday fields through ContactRecord, still need a look. A test should bind a ContactRecord and check three things. The name, email and mobile number text must match the record. Whitespace-only values must hide the matching icon. Tapping the icons must produce the trimmed `tel:` and `mailto` targets.